Turning on "Detect payment apps" in Payment detection settings saves the setting, but if Leftovers has no notification access, nothing happens. The card already tells the user to turn access on "in the screen that opened", yet no screen opens. The system notification-access screen should open.

Kind 25 of x1 handles the "Detect payment apps" switch. Today it only calls setAppNotifications(on) on the SettingsViewModel held in first and returns Unit. The lambda is built with the view model, a context and the access state, so it has what it needs to react. The setting should still be saved first in every case. After that, when the switch goes on and the access state in third is a ReadableState whose value is not TRUE, I start an intent with action "android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS" from the context in second. Switching off, or switching on when access is already granted, does nothing more. A context that is not an Activity needs FLAG_ACTIVITY_NEW_TASK. The instanceof checks keep other callers that pass different objects from crashing. I also change the class header from Function1 to ValueMapper2, and I still need to check that this interface fits how the lambda is invoked.

Around this, the settings route now draws the "Payment detection" category with SetupChecklistContent. It passes it jobs.notificationAccess(context) and a permissions launcher, and drops the old paymentRows path. One test should open "Detect payment apps" without notification access, check for the "Turn on notification access..." text, switch it on, and assert that the next started activity has the listener-settings action. The existing payment-apps test now has to grant access first, through enabled_notification_listeners.